The member-card purchase screen needs coverage for renewals. A member who already holds a card can choose to renew it from the buy screen. After they accept the agreement and confirm with the bottom buy button, the order should extend that existing card and not buy a new one. Today nothing checks this path, so a regression could quietly charge users for a fresh card when they meant to renew.

The member centre tests already exercise signing in, opening the home fragment and showing a pet's card detail. None of them follows the renewal flow through the bottom buy button. The path I want to pin down starts on the home screen. Once the pet name "豆豆", the member icon and the service notice have loaded, tapping ivHomeMember opens MemberCardBuyActivity. There, tv_member_renew switches the screen into renewal mode, and the bottom button should then read "确认协议并续费¥99". The fixture behind this probably gives the user one card in force with a pet, 芝麻's gold card with id 31, and offers three card types in rv_member_type.

I am writing this as a test and not as a change to production code. The risk is the linkage between the chosen card and the order that gets submitted. The clearest check is on the fake backend's state. After tapping the agreement toggle, I record the sizes of the member_cards and member_card_orders tables. Then I tap the bottom button and the confirm button tv_member_buy, which I find through the window's decor view because it probably sits in a dialog. After that I wait for exactly one new order. I also wait for the card list to be populated before tapping, so the test does not race the adapter.

The test asserts three things. The new order's petMemberCardId is 31. The member_cards count stays unchanged, so no extra card is created. The button text carries the renewal wording and price. Reading the order by index ordersBefore assumes the table appends in order, which I should confirm in the backend fake.